The my-teams fragment module does not build against the real RxJava and RecyclerView libraries. It refers to schedulers, a layout-manager hook and the presenter type through unclear names that do not match those libraries or the factory that calls it. The custom layout manager is meant to lay out extra space ahead of scrolling, but its override does not line up with any real framework method. The module should compile against the actual library types again, keep that extra layout space, and agree with the presenter factory.

At the moment, MyTeamsFragmentModule imports j.a.l_2 for both the io and main scheduler parameters. Its anonymous LinearLayoutManager overrides l2(RecyclerView.a0) to return 1000. The providePresenterForTeams method is declared to return MyTeamsPresenterContract. Its sibling PresenterFactory already moves to io.reactivex.Scheduler, wraps the call in dagger's Preconditions.checkNotNull, and returns MyTeamsPresenter2. The presenters and article loaders are moving to Scheduler, MyTeamsApi and the plain Observable operators too. So this module is now the odd one out, and its return type no longer matches what the factory declares.

The fix is to use the real names throughout. The scheduler parameters become Scheduler, the return type becomes MyTeamsPresenter2 to match the factory, and the layout hook becomes getExtraLayoutSpace(RecyclerView.State). The hook matters most. Against the real RecyclerView, an @Override on l2 with an a0 argument either fails to compile or, if it compiled, would never be called, so the 1000 extra pixels would be lost. I keep the body exactly as it is and ignore state, as the existing comment describes.

The known hazard is still there. ioScheduler and mainScheduler share one type, so the parameter order here must stay identical to PresenterFactory.providePresenterForTeams. A swap compiles but runs work on the wrong thread. The other injected dependencies and the rest of the parameter list still need a look to confirm they line up. A test should check that the factory passes the io and main schedulers to the module in the right order and never returns null. It should also check that the provided layout manager reports an extra layout space of 1000.